The home map screen can crash when a heading update arrives during navigation before any location has been received. Searches for nearby places can stall their caller. Returning to the screen stacks up duplicate location listeners. The screen should stay stable and responsive.

Right now the heading observer checks only isNavigationStart before building a CameraPosition from currentLocation!!. If navigation starts, or a heading event fires, while currentLocation is still null, the double-bang throws. I want a null check in the guard rather than a fallback camera target, because without a fix there is nothing sensible to aim at. The heading is simply skipped until a location exists. findNearPoi calls searchChannel.send, which suspends whenever the channel can't accept the value, so the caller waits on the consumer. trySend doesn't wait. If the channel is full, the query is dropped, which is fine since a newer location will follow. The function can stay suspend so callers are unaffected.

In onResume, iaLocation.observe(viewLifecycleOwner) runs on every resume. The owner outlives pause/resume, so each return adds another observer and the callback fires several times. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. That also drops any other iaLocation observer tied to the same owner, which probably needs a look. Tests should cover a heading update with a null location and repeated pause/resume producing a single callback per update.